The Manager tab test class, like the rest of the host-side suite, runs on the stock Robolectric runner. That leaves no single place to set up the environment these tests share. Every Robolectric test class should start the same way, set up once for the whole suite rather than repeated in each class.

ManagerJobsTest covers the Manager tab, My archives and Local backups. It is annotated to run with RobolectricTestRunner directly and relies on RuntimeEnvironment, ShadowDialog and ShadowToast. The other test classes in the suite use the same annotation, so any setup they share has nowhere to live. I plan to point all of them at one project runner, HostRunner. It probably extends RobolectricTestRunner, so the Robolectric APIs keep working. Adding setup to each class by hand would spread the same code across ten files, and a runner is the single hook that every class already passes through.

For this file the work is small. I change the RunWith annotation to HostRunner and drop the RobolectricTestRunner import, which becomes unused. The TemporaryFolder rule and the test bodies stay as they are. Other classes need the same edit, and some of them also move URLs to https. I still need to check that HostRunner sits in the same package so that no import is required. The existing ManagerJobsTest cases passing unchanged under the new runner is the check that matters.